When loading the initial chart playlist fails, the error feedback offers a Retry button. Retry should subscribe to the initial playlist again and carry the same payload as the first attempt. The subscriber should also accept a payload that may be null.

Right now InitialPlaylistSubscriber.onError sends an indefinite ERROR FeedbackEvent with a "Retry" label. Its action is a RetryAction built around the subscriber itself. That ties the retry to whatever RetryAction does with an Observer. It says nothing about re-subscribing the initial playlist with the original payload. The presenter is also being reworked: bus is now a public RxBus, and dataManager is a TrackQueueDataManager. So I want the retry expressed as its own action, SubToInitialPlayListRetry, which takes the presenter and the payload. That way the retry redoes the initial-playlist subscription directly.

The constructor's payload becomes Any?, since a caller may start with no payload, and the retry action needs to accept that nullable value as well. The comment in onError needs updating to match. A test should fail the initial playlist and trigger the action from the emitted FeedbackEvent. It should then check that the presenter subscribes again with the same payload, including null.